In the data merger preview, every row node that the factory builds adds a horizontal-offset listener to the table's hOffset property, and that listener is never removed. The table keeps each row alive after it is dropped, so rows leak as mappings change. Discarded rows should be garbage-collectable while live rows still follow horizontal scrolling.

Right now the factory lambda builds a node with two children panes bound to tm.container.mappings. It then calls BindUtils.addAndRunListener on table.hOffset with a strong InvalidationListener that shifts each child's layoutX to minus the offset. Because the listener captures node and is registered on the long-lived table.hOffset, the table references every node ever built. Explicit removal would need a disposal hook I probably don't have at this point. So I'll register a WeakInvalidationListener instead.

A weak wrapper alone would let the lambda be collected immediately, and the row would stop tracking scrolling. To prevent that, I'll store the real listener in node.getProperties() under InvalidationListener.class. The node then owns its listener strongly, the table holds it only weakly, and both die together. The stale weak wrapper stays on hOffset until the next invalidation prunes it. BindUtils.addAndRunListener still needs a check that it accepts the wrapper and runs it once immediately. A test should confirm that a live row still moves with hOffset and that a released row becomes collectable.